On a planet's identity groups screen, once the owner creates a new role and then enters edit mode to reorder, dragging does not work properly. If the new role "Host" is dragged above the existing "DJ", the rows can end up drawn in the wrong places, so the list on screen does not show Host on top and DJ below it. The order saved on "Done" may also not match what the owner meant. The owner should be able to create a role, drag it into place straight away, see the list drawn in that order, and have "Done" keep it.

Each time the activity rebuilds the custom roles list, it creates a fresh ItemTouchHelper from mCallBack and attaches it to starCustomIdentityGroupsRv. Nothing detaches the helper from the previous build. So once the list has been rebuilt, for example after a role is created, the RecyclerView has more than one helper on it. Each helper adds its own touch listener and item decoration. My reading is that a stale helper keeps hold of the row it last dragged and keeps acting on it while the current helper runs the new drag. The visible result is rows placed wrongly when the list is drawn, and possibly a confused order when the user presses Done.

The obvious alternative is to create the helper once, in setup, and never recreate it. I would rather not restructure where the list gets built, because that code path wires the adapter and callback together and is probably called from several places. The smaller and safer fix is to keep the current helper in a field on the activity. Before attaching a new one, I call attachToRecyclerView(null) on the old one. That is ItemTouchHelper's own detach path: it removes the decoration and listeners and drops any recover animations it holds. On the first build the field is null, so there is nothing to detach. I'll leave a short comment there explaining why the old helper is released, since the reason is not obvious from the code.

Outside this activity, I should check whether any other screen with a similar list re-attaches helpers in the same way. I'm not changing those here, and that still needs a look.

The test must reproduce the real sequence. It opens the groups route for the planet and waits for the single existing role. It then creates "Host" through the EditTextDialog and waits for two rows, which makes the list rebuild and a second helper get created. After that it enters edit mode and drags Host above DJ. To have both rows actually laid out, it runs under a tall screen qualifier, h1200dp. The drag itself is built from raw MotionEvents: a down, then about a second of idle so the long press starts the drag, then several move steps that carry the finger past DJ's top, then an up, then idle long enough for the recover animation to finish.

The important point is that the helpers position rows while the list draws, through their onDraw. So the test has to draw the RecyclerView onto a bitmap canvas before checking anything. Only then does it ask findChildViewUnder which name sits at the top of the list and which sits at the second row's position, and expect Host then DJ. Finally it taps Done and waits until the server's custom_items come back as Host then DJ, so the saved order is checked as well as the drawn one.